The multi-event picker breaks when an event has no date yet. Its date-and-location line assumes every event has one, so a sub-event whose date isn't known can't be displayed. Such an event should still be listed and should show just its city, in both the top and bottom lists.

In TopMultiEventAdapter's bind, the date-and-location text is always built as city, comma, then sdf.format of Configuration.EventDateUtc. When EventDateUtc is null, the formatter gets nothing to format and probably throws, so the row can't be bound. BottomMultiEventAdapter builds the same string in the opposite order and has the same problem. I'll check for a null date at the point where the text is set and show only the City in that case. I won't add a placeholder like "date unknown", because the city alone reads cleanly. The date-then-city and city-then-date orders in the two adapters stay as they are.

The bottom adapter gets the identical guard. The test should clear one sub-event's date and then check three things: the event appears last in the top list, its row shows only its city, and a date sort in search still lists it last. Where it lands in the ordering is decided by sorting code outside these adapters, which still needs a look.